The bulletin dialog piles up notices. Every time it is shown, the full notice list is appended again, so the same bulletins appear more than once. After a dismiss, stale pages are also reused. Each show should display exactly the current notices, loaded fresh.

Right now showSafely calls notices.addAll with the login result's notice data on every call where that data is non-empty, and never clears the list first. A second show therefore duplicates every notice, and the indicator count grows with it. onDismiss releases every page held in adapter.pages, because destroyItem only detaches views and never drops them from that cache. But the cache itself stays populated, and so does the notice list. A later show could then hand back released pages by position instead of building new ones.

I'll clear notices before the addAll in showSafely, so each call replaces the list. In onDismiss, after releasing the pages, I'll clear notices, call adapter.notifyDataSetChanged so the pager sees an empty set, and then clear adapter.pages. Clearing only in showSafely would fix the duplicates, but it would leave released pages in the cache. A test should show the dialog twice and dismiss it in between. It should check that the notice count and the indicator match the login data each time, and that new pages are created on the second show.